The ad views convert dp to pixels through the SDK's density helper, and they do not all use the same helper method. I want the feedback entry's grey mark and the action button's corner radius sized through the app's own UI helper, so every view scales dp the same way.

FeedbackView builds a grey oval GradientDrawable and sets its size to 16 dp, converted with DensityUtils.dp2px from the SDK's util package. AdTemplateView rounds its button background by 24 dp through DensityUtils.dip2px. So two ad views reach for two differently named SDK conversions. That ties our view code to the SDK's utility API, and the conversion's rounding probably depends on which method gets called. The app already has TextViewHelper.dpToPx in app.ui.text, so I switch to that and keep the dp values of 16 and 24.

I swap only the import and the single call in FeedbackView. Everything else stays put: the click listener, the oval shape, the gray color, and setImageDrawable. AdTemplateView gets the same swap, and so do the other views that still import DensityUtils, which still need a look. A test should check that the mark's intrinsic size equals TextViewHelper.dpToPx(context, 16) at a few screen densities, including a fractional one where rounding could differ.